On the circle detail screen, the likes tab does not page or refresh correctly. Pull-to-refresh and load-more always fetch comments, even when the likes tab is showing, so the list mixes in comment rows or never gets further likes. Switching tabs also fails to reset to the first page in the right cases. Each tab should refresh and page its own list.

Right now loadData always calls commentPresenter.initComment, whatever tab is selected, and loadMoreSuccess always hands commentList.list to the base class. That is why refresh and load-more on the likes tab bring back comments. The page resets are also inverted. The likes click handler reads flag before setting it to true, and it resets page when flag is already true. So the reset happens only when likes is tapped again, not on a switch from comments. The comments handler resets page when flag is false, which means while comments is already showing, not on a switch back from likes.

My fix keys off flag, since it already records which tab is active. loadData calls initZan when flag is set, and loadMoreSuccess passes commentList.likesInfoList in that case. I flip both reset conditions so page goes back to 1 only on a real tab switch.

On the presenter side, the likes success path needs to report back: pullToRefreshSuccess on page "1", otherwise loadMoreSuccess. That path probably still clears mData before adding the likes rows, so on a later page the rows passed to loadMoreSuccess may be added twice; this needs a look. A test should check that refresh and load-more on the likes tab request likes, and that page resets only when switching tabs.